The geographic point type in com.nhn.android.maps.projection is now called GeoCoordinate instead of GeoPoint2. ItemOverlay still imports and declares the old name, so it no longer compiles against the projection package. It needs to use the current type so the overlay code builds and stays consistent with the rest of the map code.

ItemOverlay imports GeoPoint2 and uses it once, as the local variable that takes each visible item's getGeoPoint() result while it computes the bounding extent. The loop tracks n, s, w and e from getLatitudeMicro() and getLongitudeMicro(), and it skips items whose visibility is 8. OverlayItem.getGeoPoint() now returns GeoCoordinate, so the local declaration has to match. The type is renamed throughout the projection package and its callers, including OverlayItem, GeoRegion, MapProjection, GeoMath and the callout classes.

I only swap the import and the declared type. I am not adding an alias or keeping a shim class, because every caller moves together. The accessor names stay the same, so the min/max logic is untouched. No new test is needed. Compiling the module, and optionally running an existing bounds test over a few items, should confirm the computed extent is unchanged.